The cost-per-conversion ratios that decide the fuse_1, b3_1 and b1_5/b2_x labels come out slightly off. Values are narrowed to single precision before dividing, so ratios sitting right at a cutoff such as 3.5, 2.0 or 2.5 can land on the wrong side. Labels should follow from the full-precision ratio.

In each branch the rule computes a cost per conversion (cost1dZ / convert1dZ, cost1h / convert1h, cost1d / convert1d) and divides it (for diffR1d, its difference from costConvertAd) by costConvertAd to get diffR1dZ, diffR1h and diffR1d. Each of these then goes into a threshold check: diffR1dZ >= 3.5 for fuse_1, diffR1h >= 2.0 for b3_1, and the diffR1d >= 2.5 / 2.0 bands. The (float) cast binds tighter than the division, so only the numerator (or the difference costConvert1d - costConvertAd) is rounded to float before being divided. The fields are probably doubles, since the result is assigned straight back without a narrowing error, which means the division runs in double on an already-rounded input. That is enough to push a ratio that should be exactly on a boundary just below or above it.

I'm dropping the cast in all three places rather than casting the whole quotient, which would only round at the end instead. I still need to confirm that costConvertAd and the costConvert fields are floating-point, because with integer types the same edit would become integer division. A test should use cost and conversion values that make diffR1dZ, diffR1h and diffR1d exactly 3.5, 2.0 and 2.5, and check that the matching label is set.